The tariff loading path still takes a loosely typed callback of `Any` results with a non-null error, while the code that feeds it now expects loaded tariffs and a possibly null error. The types need to match so tariff loading compiles against the typed callback and callers get a proper result type.

Right now `loadTariffList` takes a `LibraryCallback<Any, ErrorResponse>` along with the service and an array of `InUseTariff`. The adapter, whose error path calls `loadTariffsCoroutine`, is moving to `LibraryCallback<Array<LoadedTariff>, ErrorResponse?>`. `TariffListLoader` and `loadTariffsCoroutine` are moving to the same signature. Once they do, passing that callback into a parameter typed `Any`/non-null `ErrorResponse` probably stops type-checking, since the callback is likely invariant in its type parameters. I will make the parameter `LibraryCallback<Array<LoadedTariff>, ErrorResponse?>` and import `LoadedTariff`. That keeps one consistent type through the chain. The alternative is casting at the call sites, and that would keep the unchecked `Any` problem alive.

Inside the function, whatever gets passed to `onSuccess` must now really be an `Array<LoadedTariff>`. I still need to check the body for that. Any `onError` calls should keep compiling, because a nullable error type accepts them. The remaining callers of this function need a look too. A test should check that a successful load hands the caller typed `LoadedTariff` entries, and that errors still reach `onError`.